CommonDialog is set up through several differently named methods (configure, setup, setContent, setContents, initDialog), each with its own parameter names such as text1/text2, posMessage or executeString. Callers should use one method with one set of clear, consistent parameter names, so dialog call sites are readable and uniform.

Here in HighlightActionListener the dialog is built with configure, passing text1, text2 and text3 plus a callback, which is a StateOkClickListener holding the fragment and the row state. The names say nothing about which text becomes the title, the body or a button. Call sites elsewhere have the same problem under different names, so I am moving every CommonDialog call site to the single showDetailedDialog method with title, message, btnOkTitle, btnCancelTitle and onDialogCallback. A thin alias on the old names would leave the confusion in place, so I am not adding one.

For this caller I keep the slot mapping exactly: text1 goes to title, text2 to message, text3 to btnOkTitle, and callback to onDialogCallback. No mode or cancel title is passed here, as before. The string resources in those slots look unclear and deserve a separate look, but changing them is outside this rename. Still wrapped in apply, the builder keeps setCancelable(true). A test should check that each text shows up in the same slot as before and that the OK callback still reads the row state at click time.